When the ad screen is closed or destroyed while it is still waiting for an AdColony video, the background wait keeps running and the screen stays registered for ad availability. Leaving the screen should stop that work, so a dead activity is never called back or kept in memory.

At the moment, onCreate starts an AdVideoThread that is held only in a local variable, so the activity cannot reach it once it is started. The activity also acts as the AdColonyAdAvailabilityListener. Nothing undoes either one when the activity is destroyed. As a result, a thread waiting for an ad probably lives on past the screen, and AdColony still holds the activity as a listener. The adReady flag is written by one thread and read by another, yet it is not volatile, so a change may never become visible to the waiting thread.

I plan to keep the thread in a field and add onDestroy. It will interrupt the thread and call AdColony.removeAdAvailabilityListener(this) before super.onDestroy(). I will also mark adReady volatile. Interrupting only works if AdVideoThread's wait or loop actually responds to interruption, and I still need to check that. Tests should cover finishing the activity mid-wait: the thread should end, and no availability callback should reach the destroyed activity.